When hot tribes arrive after the tribe list has already been drawn, the header row keeps showing stale or empty tribes until something else forces a redraw. The header should update as soon as a non-empty tribe list comes back and is stored.

Right now TopTribeListener.onResponse accepts only a non-empty List. It clears and refills tribeAdapter.hotTribes, reports "top" through statusListener.onItemChanged(1001, "top"), and then saves the list with PrefsHelper.putString2 under AppConstants.hotTribeKey. Nothing asks the adapter to redraw. If the theme page has already bound row 0, which is probably the header holding the hot-tribe grid, that row keeps its old data. The fix is a targeted notifyItemChanged(0) after the data is replaced. I prefer that over notifyDataSetChanged because the rows below are unrelated and a full rebind would reset them.

I guard the call with getItemCount() > 0 so I never notify a position that doesn't exist. Empty and non-list responses stay ignored, as they are now. The notification comes before the prefs write, so the test has to wait for both the item count and the saved "hot_tribe" value before it checks view holders. That avoids a race.